Several coroutine bodies, including the lifecycle collection job, rethrow a failed resume result through our own `ResultChecks` helper. That duplicates something the Kotlin standard library already does: unwrapping a coroutine resume value and throwing the exception it carries. We should rely on the standard library's `Result` failure handling instead, so these paths behave exactly like ordinary compiled suspend code and stop depending on a private copy. A resume with a failure must still throw the same exception at the same point. A resume with a normal value must pass through unchanged.

At each entry into a coroutine body, the resume value `result` is passed to `ResultChecks.throwOnFailure`. If the awaited call failed, that value holds a wrapped exception, and the call throws it before `result` is used as data. This happens in both branches of every `stateIndex` case, the first-run branch and the resumed branch. In the lifecycle case it also sits inside a try/catch that stores the exception in `failure` instead of letting it escape. The helper copies the library's behaviour, so it is one more thing that can drift from how `Result` actually encodes failures.

I am replacing each call with `Result<Any?>(result).throwOnFailure()`. Wrapping the raw value in the inline `Result` class costs nothing, and the library's own check runs on it. A non-failure value passes straight through. I considered matching on the failure type directly or going through the public `getOrThrow`. The failure class is not public, and `Result.success(result)` would treat a wrapped failure as an ordinary value, so neither works. The `Result` constructor and `throwOnFailure` are not public API either. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `EXPOSED_SUPER_CLASS`, the same set the sibling files get.

Every call stays exactly where it is. That keeps the resume-before-invoke check (`Preconditions.fail`) and the try/catch around the lifecycle resume path working as they do now. The same substitution runs through the checklist search job, the background task coroutine, the config continuation and further files. Once they are done, `ResultChecks` may have no callers left, which still needs a check before removing it.

Tests should resume each body with a failure value and confirm the original exception is thrown. On the lifecycle resume path, the exception should instead land in `failure`. A normal value should continue through the body as before.